Several screens compare framework values against bare numbers. Examples are the result code check in LawWritDetailFragment's onActivityResult, the Enter key check, toast durations, styleable indices and camera IDs. Comments have to explain what these numbers mean. Each one should read as the named Android constant it stands for, so the code explains itself and behaviour stays the same.

In LawWritDetailFragment.onActivityResult, the purchase result is accepted when requestCode is 1 and resultCode is -1. A comment spells out that -1 is Activity.RESULT_OK. It also explains that the contract is marked bought locally with setIs_buy(1), the button is relabelled, and toBuy starts the download. The literal works, because RESULT_OK really is -1, but the reader has to trust the comment. I'll compare against Activity.RESULT_OK instead, add the android.app.Activity import, and shorten the comment to drop the now-redundant note. I'm leaving requestCode 1 alone. It's the fragment's own request code, and renaming it would mean finding where the purchase screen is launched, which I'd still need to check.

The same cleanup applies elsewhere. Toast durations of 0 become Toast.LENGTH_SHORT, keyCode 66 becomes KeyEvent.KEYCODE_ENTER, and the ShowMoreTextView switch cases become R.styleable indices. Camera ID 0 and 1 become CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Every replacement has the same value, so behaviour doesn't change. A quick check that a paid purchase still flips the button and starts the download is enough.